The vinyl turntable's rotation timer fires every 50 ms, and each tick runs its work on a brand-new thread. Ticks can overlap, and a thread is created on every tick. Each tick's work should instead run in order on the Swing event thread, with no overlap, so the cover rotation updates stay consistent.

In VinylCoverTurntable, the rotationTimer is a javax.swing.Timer with a 50 ms period. Its ActionListener keeps a lastDegree field and, on each actionPerformed, wraps the tick's work in a new Thread and starts it. Two problems follow. Several threads can be running the tick's work at once, and they read and write lastDegree without any ordering. The tick's work also probably touches Swing components off the event thread.

The simplest fix is to hand the same Runnable to SwingUtilities.invokeLater instead of wrapping it in a Thread. Runnables queued on the event dispatch thread run one after another, so ticks never overlap and lastDegree is only touched from one thread. I also need to import SwingUtilities, drop the th.start() call, and update the comment so it says ticks are queued rather than run on new threads.

Running the work directly inside actionPerformed would also land on the event thread, since a Swing Timer fires there. I keep the Runnable in place to keep the change small.

One edge case needs a check: if the body does anything slow, it now blocks the UI, so that body still needs a look. A test should confirm that the tick's work runs on the event dispatch thread and that two ticks never run at the same time.